The prayer viewer screen does not build or start. Its view bindings carry no view IDs, and onCreate calls methods with unclear single-letter names where it should bind views and look up the prayer fragment. The screen should compile and open with its back button, root layout and prayer fragment wired up, so prayers can be read again.

In NewPrayViewerActivity, the two @BindView fields img_back and rootView carry no resource ID, so ButterKnife has nothing to bind them to. onCreate calls ButterKnife.a(this) and getSupportFragmentManager().d(R.id.fragment). These names are unclear and are not the APIs the activity needs. ButterKnife's entry point is bind(this), and FragmentManager finds a fragment by ID through findFragmentById. Until these are fixed the activity cannot compile, and even if it did, mFragment and the bound views would stay unset. I'm giving the annotations R.id.img_back and R.id.rootView, which should match the IDs in activity_pray_viewer; I still need to confirm that layout defines both. I'm staying with ButterKnife rather than switching to findViewById, because the rest of the code, like NewPrayListActivity, uses the same pattern and gets the same repair.

NewPrayListActivity, SunToos and probably other screens have the same kind of unclear calls, so they need fixing together or the module still won't build. A Robolectric test should build this activity with a title and category extra, then check that mFragment is a PrayViewerFragment and that img_back and rootView are non-null.